When a press gesture is abandoned, the pressed item is supposed to spring back to full size, but it often stays shrunk. Abandoned presses should always restore the item's full scale, so items never get stuck looking pressed.

In PressReleaseContinuation, the catch block for CancellationException is meant to undo the press effect by calling scale.animateTo(1f, spring(dampingRatio = 0.85f, stiffness = 380f)). But that catch only runs because the surrounding coroutine has been cancelled. animateTo is a suspending call that checks for cancellation, so it probably throws again right away and the animation never runs. The item keeps whatever partial scale it had when the gesture was dropped.

My fix is to run the restore inside withContext(NonCancellable), so the spring can finish even though the job is cancelled. I keep the animation rather than snapping to 1f, because the intended behaviour is a smooth spring back. The CancellationException is still caught and not rethrown, exactly as before; I am not changing that here. A test should cancel the gesture mid-press and assert that scale ends at 1f.